When a device's alarms stream completes without delivering any list, `getAlarms` never emits anything, so callers subscribed to the returned Single wait indefinitely with no success or error. An empty completion should instead fail with a clear "no alarms" error so callers can handle it.

Right now `getAlarms` builds a Single with `Single.create`, waits for the device to reach StatusEstablished, reads widget transparency, then subscribes to the alarms stream. It keeps the most recent list in `latest` and calls `emitter.onSuccess` only on completion. If `latest` is still null at that point, the `let` does nothing and the Single never terminates. A Single that completes silently is a contract violation in practice, because downstream code has no terminal event to react to, short of a timeout. The KDoc even states that nothing is emitted, so this is documented but unhelpful.

I'll fall through to `emitter.onError(NoAlarmsException())` when `latest` is null, and update the KDoc to match. Switching the return type to Maybe would also express emptiness, but it changes the interface signature and every caller. An error keeps the Single contract. I need to check that `NoAlarmsException` exists and is accessible here, and that callers handle it gracefully. A test should complete the stream empty and assert that error, and a non-empty stream should still succeed with the last list.